The test suites label their classes and tests with job codes such as "K1–K6, K9", "B9" and "A2". Someone reading a test can't tell what these codes mean without a separate list. Some are out of order, with K2 coming after K9. One comment also cites an issue number. The labels add noise and go stale whenever that outside numbering changes. I want every test class and test comment to stand on its own: each should say in plain words what it checks, with no job codes or issue references. The test code itself should stay as it is.

Right now the lives test class has a Javadoc that names it "jobs K1–K6, K9". Each test method has a line comment that starts with its code: K1 for the live channel list, K3 for watching and replays, K4 for the guest chat, K5 for voting, K6 for the statistics tab, K9 for ending a live, and K2 for the club's lives. Nothing in the file explains what these codes mean. K2 sits last, after K9, which shows the numbering follows an outside plan and not the order of the file. The other suites do the same thing. The logout test is tagged B9, and the start-up tests are tagged A2 to A7. One start-up comment also mentions "issue 28".

The underlying problem is that the codes point to a reference that lives outside the code. Every comment already goes on to describe the behaviour in prose, so the code adds no information a reader can use. It is also one more thing that has to change if that external plan changes.

I'm choosing to strip the prefixes and keep the sentences. I'm not rewriting the comments and I'm not moving the codes somewhere else. The descriptions are already accurate and specific: who logs in, what the server counts, which buttons lock. Renumbering or reordering the tests to make the codes tidy would still leave codes nobody can look up. Putting the codes into method names or annotations would spread the same opaque labels further. So in each comment I drop the code and its colon, and I capitalise the first remaining word so the sentence still reads naturally. In the class Javadoc, "Lives (jobs K1–K6, K9): …" becomes "Lives: …".

A few cases need care. Some comments run over two lines, like the K4 and K5 ones. Only the first line carries the code, and the second line has to stay attached. The "issue 28" reference sits inside parentheses at the end of the start-up comment. I'll remove the whole parenthetical so the sentence ends cleanly after "up". The logout file has the code in both the class and the method Javadoc, so both need editing. Test names, annotations and runner configuration must not change, such as @RunWith(DidaTestRunner.class) and the @Config qualifiers. After the edits I'll search the test sources for any remaining patterns like "K1:", "A3:", "B9:" or "issue" to catch leftovers in suites I haven't opened. That search also needs checking against anything else that might reference these codes.

Because only comments change, behaviour can't change. There is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, with the same tests run under the same names.